The request IDs that modules pass to BaseSubscriber and that presenters switch on are bare integers such as 1006. They are duplicated across many files, so a typo or a mismatched renumbering would quietly send a response to the wrong handler or to none. Every module and presenter should refer to each request type by a single shared, named definition.

In CourseSortSeeMorePresenter, both the success callback and requestError switch on the literal 1006 to recognise the "course list by sort ID" reply. HomeModule and CourseModule tag their subscriptions with the same number, and HomePresenter and CoursePresenter match on it as well. Nothing ties these copies together. I am collecting the codes as named constants in lib_common's Constant class, next to the other net configuration, so every producer and consumer references one symbol. An enum would clash with BaseSubscriber taking an int, and with the switch statements already written around ints. A per-module constant would leave HomeModule and CourseModule owning separate copies of 1006.

Each constant must be a compile-time static final int, or the case labels won't compile. Each must also keep its current value, so that any caller still using a literal behaves exactly as before. Behaviour stays the same. The 1006 error path here still shows the toast, rolls back the page number and stops the refresh. The remaining literals in other presenters and modules need a look so none are missed. A test should confirm that a reply tagged through CourseModule/HomeModule still reaches this branch.